The stop-info screen's click callbacks no longer match the fragment they call into. The fragment now exposes its view model and coroutine dispatchers as members with different names. The timetable-favorite and change-label callbacks need to use those members so the screen compiles and keeps its 500 ms click debouncing.

TimetableCallback and ChangeLabelCallback both reach into the fragment. TimetableCallback gets the view model through fragment.getViewModel(), and both callbacks start their flag-reset coroutine on fragment.dispatchers.main. The fragment now declares an internal viewModel property and a dispatcherProvider of type AppDispatchers. There is no separate dispatchers member and no getter for the view model, so both call sites break. The fix is to read fragment.viewModel and fragment.dispatcherProvider.main directly. I'm not adding a compatibility accessor on the fragment, because StopInfoClickHandler is moving to the same names (dispatcherProvider.io, stopName, stopType), and one consistent surface is simpler.

The behaviour has to stay exactly as it is. The allowClick guard is cleared on click, and the reset still runs on the main dispatcher after 500 ms, so the flag is written on the click thread. A test should check that a second click within 500 ms is ignored and that a click after the delay is accepted. It should also check that loadNotFavoriteTimetable is still called when the stop is a favorite.